Each dictionary database builds its "dict/" folder from a different AppConfig base: getStorageDir, getBasePath, getRootDir, getDataRoot or getBaseDir. So the downloaded databases end up scattered, or in places we don't want. All dictionary files, this character dictionary's included, should sit under one common cache location.

DictDatabase resolves its folder as AppConfig.getStorageDir() + "dict/". It uses that path in two spots: in getInstance(), where it creates the folder with mkdirs when missing, and in getDictDirectory(). The sibling classes (Kangxi, Guhanyu, Voice, Xiangjie, Movie, Shuowen, Ciku, FullCiku, CharDict) each use a base accessor other than getStorageDir. DiskCache also uses getStorageDir. Nothing guarantees they agree. I'm switching every one of them to AppConfig.getCacheDir(). Both spots in each class have to change together, or the folder that gets created won't match the folder that gets reported.

I also need to move the Selection import from RadicalSort to KeyLayout, since that type now lives there. Files already downloaded under the old base probably won't be found after the move. Whether a migration or re-download path exists still needs a look. A test should check that getDictDirectory() equals getCacheDir() + "dict/" and that getInstance() creates that directory.